The calendar helper still calls the date, calendar-lookup and toast utilities as plain functions that take the string or Context as their first argument. Those utilities are becoming receiver-style extensions across the codebase, so this helper needs to call them that way too. Behaviour must stay exactly the same: the same duplicate-event query, the same calendar chosen, and the same toasts.

The helper touches three utilities. The duplicate-event lookup builds selectionArgs from the event title, the millis of convertToDateTime applied to session.startDate and session.endDate, and session.launchUrl. addEventToCalendar gets calId from getPrimaryCalendarId(context) and treats -1L as "no primary calendar". It shows the success toast and the "Unable to access your calendar." toast through showToast(context, …). The same refactor also turns some DTO methods, such as isVideoAvailable and isInTheFuture, into properties. The file compiles only once these call sites take the receiver form: startDate.convertToDateTime(), context.getPrimaryCalendarId() and context.showToast(message). Only the call syntax changes. I keep the arguments, the order of the selection args, the -1L check, the isActive guard and the main-dispatcher launch as they are.

One edge case is nullability. startDate and endDate are String? on the DTO, so the extension probably has to be declared on a nullable receiver, or the calls need a safe call. That needs checking against the utility's new signature. The fallback toast still runs synchronously on the calling thread. Other callers of these utilities probably need the same update, so I should search the project for them. A test should check that the query's selection args carry the same millis strings as before, that calId -1L still writes nothing and shows the fallback toast, and that the success toast appears only when the job is still active.